When a time entered in the picker is already invalid for the quarter and period length preferences, the "clock moves more than two minutes" confirmation still pops up on top of the invalid-time error. An invalid entry should only get the invalid-time message, so users aren't asked to approve a time that can't be accepted.

In TimePickerDialogFragment, the block that asks for approval runs whenever newTime - mOriginalTime > 120 and mSkipConfirmation is false. It ignores the result of the earlier validity checks, and the comment even says it appears when an earlier check already failed. So pressing quarter-plus and typing 1300 gives both the invalid-time dialog and a confirmation whose positive button would deliver a time that was rejected. The fix is to also require isValid in that condition and to update the comment so it says the confirmation appears only when the earlier checks passed. The invalid path stays unchanged and the valid path keeps its confirmation.

In TimePickerDialogFragmentTest I'll open the picker, press qplus, 1, 3, 0, 0, ok, and assert that the latest dialog is the invalid-time message. Then I'll dismiss it so the next step, a plain qplus confirmation, starts clean.